The month picker's row-building lambda is written against our in-house composer types in app.room.support (Composer, ComposerImpl, CompositionContext, MutableState). It also relies on members the real Compose runtime does not publicly expose: the shouldExecute helper, the raw compoundKeyHash and inserting fields, and end(true) to close a node. We want this lambda, and the composables around it, to build against the standard androidx.compose.runtime types and their public API. The goal is to stop maintaining a parallel composer surface. Behaviour of the picker rows must not change: the same skipping, node creation and reuse, and closing of the row node.

Both row-building branches in MonthPickerLambda follow the same pattern. The kind 3 branch and the one keyed on a ShiftFilter each cast the composer to ComposerImpl and ask shouldExecute, passing intValue & 1 and a notSkipping flag computed from whether the low two bits equal 2. If execution is declined, they call skipToGroupEnd. Otherwise they read compoundKeyHash for the node's key hash and open a reusable node. They create the node when the inserting field is true and reuse it otherwise. They emit the content through c_2.d with the remembered lambda, then close with end(true). Every one of those calls goes through the app.room.support types.

The problem is that those members belong to our own support layer. Once Composer, ComposerImpl, CompositionContext and MutableState come from androidx.compose.runtime, direct field access like compoundKeyHash and inserting, the shouldExecute helper, and end(true) are not the surface I should rely on. The runtime offers getters instead: getCompoundKeyHash(), getInserting() and getSkipping(). For closing a node opened by startReusableNode, endNode() is the matching public call. The comments already say end(true) is what closes the row node, so endNode() expresses the same intent directly.

For the skip check I could look for a runtime method with a similar name. I'd rather write the condition out as notSkipping || !getSkipping(). That is the usual generated skip guard: run the body when the change flags say an argument may have changed, or when the composer is not currently skipping. The negated form keeps the existing if/else shape, so skipToGroupEnd and the early Unit return stay exactly where they are. One consequence is that the intValue & 1 argument no longer feeds the decision. I need to confirm that the old shouldExecute gave bit 0 no extra meaning beyond this guard. If it did, rows could now run or skip in different cases than before. This is the edge worth checking. The two cases are when the flags equal 2 and the composer is not skipping, and when the composer is skipping while the flags are anything other than 2.

Some imports stay as they are: ComposerEmpty and Updater remain in app.room.support. They still need a look to make sure they accept the runtime Composer rather than the old support type. Otherwise the rememberedValue comparison and the node property updates will not line up.

The same move has to happen across the neighbouring composables, or the casts between Composer types will not compile. AddItemComposable, FormFieldComposable and ItemBlockLambda use the same old patterns: keyHash, inserting, shouldExecute, applier and changedInt. They move to getCompoundKeyHash(), getInserting(), getSkipping(), getApplier() and changed(). Some also pick up MeasurePolicy and BrushKt from the androidx.compose.ui packages. The remaining files in the set need a pass for any leftover field reads or end(true) calls.

A test should cover three things:
- The first composition of each picker kind inserts exactly one row node.
- A recomposition with unchanged inputs and a skipping composer reaches skipToGroupEnd and leaves the earlier row and its remembered lambda untouched.
- A recomposition with changed inputs reuses the existing node through useNode rather than creating a second one.

The test should also check that the node tree is balanced after each branch, so a missing or misplaced endNode shows up as a failure. The ShiftFilter branch needs the same checks, since it carries its own copy of this logic.